Server result codes are checked as bare integers throughout the account screens: registration, login, phone verification, and password reset and recovery. In the user-info registration screen, 4, 5 and 3 mean registered, failed and phone already registered, and 0, 1 and 2 mean login success, wrong phone or password, and empty account. Only comments explain these meanings, and each screen repeats the same literals. The code should refer to named, shared result codes so the meaning is clear and stays consistent everywhere.

In RegisterOfUserInfoActivity, the registration callback parses "code" from the JSON response. It compares the code against 4, 5 and 3 to show the success dialog, the failure toast or the already-registered toast. The follow-up login callback compares against 0, 1 and 2. Any other login code falls to the generic login_fail toast. Only a comment above each chain ties the numbers to their meanings. The same numbers recur in LoginActivity, the phone registration screen and the password reset and recovery screens. There, 8 (blocked account), 9 (login password equal to pay password) and 10 (wrong verification code) also appear. Because each screen hard-codes its own copy, one mistyped literal would go unnoticed.

I'll add named constants in CommonGlobal for each code and replace the literals with them. Each branch keeps its body and its order, so behaviour is unchanged. That includes the case where a registration code matches none of 4, 5 or 3. In that case the button stays unclickable because there is no else branch, and I'm leaving that as it is. The values have to be compile-time constants (static final int), because some screens use them as switch case labels. The switch in RegisterOfPhoneActivity is one example, so a getter or an enum would not fit here. The -1 check in ResetPassWordStep2Activity has no matching constant yet, so it probably stays a literal for now.

Every constant's value must equal the literal it replaces. For example, ACCOUNT_EXIST must be 3 in all callers, including LoginActivity, where 3 and 4 both lead to unwrapLoginAccountInfo. A simple test should assert each constant's numeric value, 0 through 5 and 8 through 10, so that a later edit cannot silently change how a response is handled.